When the interstitial ad is closed, whether through its close button or the back key, the demo activity does nothing visible. Its close callback is empty. The native ad's opened event already writes a log line under the "MainActivity" tag. The close event should log in the same way, so that developers and tests can confirm the callback actually fired.

Right now `InterstitialClosed()` in MainActivity has an empty body, so nothing records that the close callback ran. The tests can only check that the ad is hidden and that `show_ad` loads again, which would still pass if the callback were never wired up. Having it write an info log "Interstitial closed" under the "MainActivity" tag matches how "Native ad opened" is already reported. It also gives the tests something to check through ShadowLog, with no need for a listener spy or extra state in the activity.

In the tests I'll add a small `log()` helper that returns the first message for the "MainActivity" tag. `headlineTapReportsAdOpened` will use it as well. Both close paths need to assert on the message: the `ad_close` click and the first `onBackPressed`. Each test reads entry 0, and that only works if the close is the first thing the activity logs in that test. So nothing earlier in those flows, such as the load or the show, should log under this tag. That still needs a look.